The fragments obtain their view models through an unclear helper, `f_2.b`, imported from a `kotlinx.coroutines.internal` package. Their view-binding and factory imports are scattered across several inconsistent packages. Their bound views and view models are private, so tests in the same module cannot reach them. I want every fragment to use one readable view-model lookup and one binding helper, with these fields visible inside the module so they can be tested. Runtime behaviour must stay the same.

Right now `ElnoBexFragment` builds its `viewModel` lazily through `f_2.b(this, null, { ViewModelFactory(viewModelStore, this) }, ElnoBexViewModel::class, null)`. It binds `viewFeaturedServices` through `ViewBindingFactory` from a `viewbinding` package, and takes its factory from `viewmodels`. Some of the sibling fragments pull the same things from different places: `app.viewbinding`, `viewdelegate`, `viewmodelowner`. SpecialDiscountsFragment even calls a bare `b`. I'll route all of them to `getViewModel` and `ViewModelFactory` in `viewmodel`, and to `ViewBindingFactory` in `app.binding2`. The call arguments stay exactly as they are, so the store each view model resolves against doesn't change. ElnoBex keeps its own `viewModelStore`, and the shared ones keep `requireActivity()`.

For testability I'm widening the fields tests need to `internal`. In this file that means `viewFeaturedServices` and `ourServiceItemIds`. `viewModel` is already public here. In the other fragments it covers view models, views and launchers. Fields no test needs, such as `shimmerView` in ZenriFen or `enableCameraButton`, stay private. I'm choosing `internal` over public so the fields stay hidden outside the module. These bindings still only resolve while the view exists, so tests must read them after `onViewCreated`. A test should check that `ourServiceItemIds` keeps its four-item order. It should also check that `viewModel` survives recreation, because it comes from the fragment's own store. I'll probably need to check that `getViewModel` and the new binding package actually exist with matching signatures. The variants take different argument lists.